In the fragment that shows the dynamic/broadcast feed, two names make the comment handling hard to follow. The field `mSize` holds the pending change to a post's comment count: 1 after a send, -1 after a delete, and 0 once it has been applied. Its name reads like a list size. The public method `CommentList(...)` opens the comment popup, but it is named like a type and starts with a capital letter. Rename both so each says what it does. Behaviour stays exactly as it is, and the comments that mention the old names should match the new ones.

The fragment keeps an int field, `mSize`, with a default of 0. `onSendSuccess` sets it to 1 and `onDelSuccess` sets it to -1. Both then reload page 1 through `mPresenter.outerComment(..., true)`. When that reload lands in `onSecCommentsSuccess` with `isOuter`, the count passed to the open popup is the stored comment count plus `mSize`. If `isAddContent` is true, `setCommentContent` adds `mSize` to the post's `commentNum`, and `mSize` is then reset to 0. `commentUiChange` also resets it to 0. So the field is a one-shot delta for the comment count, and nothing about it is a size. Reading `getCommentNum() + mSize`, I had to trace the whole flow to see that it is not a list length.

The method that builds or reuses `commentListPopupView` and shows it is called `CommentList`. That reads like a class name, and it breaks Java method naming.

I'll rename the field to `commentNumDelta`. That says what it holds (a change) and what it applies to (the comment number). I considered `pendingCommentDelta`, but the existing comments already call it "the pending change", so the shorter name plus those comments covers it. I'll rename the method to `showCommentList`, which matches what it does and keeps the reference to the popup it opens. The semantics of the field stay as they are: same values, same reset points. This is purely a rename.

Every reference has to change together. For the field, that is the declaration, the assignments in `onSendSuccess`, `onDelSuccess`, `commentUiChange` and after `setCommentContent`, and the two reads in `setCommentContent` and `onSecCommentsSuccess`. For the method, it is the declaration and the two internal call sites: the "Play" branch and the branch for posts without media. The English comments that name `mSize` need rewording so they stay accurate. I'll rewrap them where the longer name pushes past the line width.

`showCommentList` is public, so I still need to search the project for other callers of `CommentList`, such as adapters, activities or layout bindings. I expect there are none, but it is worth a grep. A reflection- or string-based lookup of the name would be unusual here, but a project-wide search for the literal also covers that. `mSize` is package-private, so I'll check the package for outside access too. It probably has none. There is also an ordering detail to keep in mind. `commentUiChange` zeroes the delta until a send or delete handler sets it again. Since the values and order stay the same, that interplay is unchanged.

Testing should confirm that nothing behavioural moved. After a send on a post with count 5, the list item shows 6, the popup header shows 6, and a following page load counts the stored number. After a delete, the count drops by one in the same way. Paging inside the popup must not touch the list item. Opening the popup from a "Play" post, and from the comment icon on a post without media, must still show the popup and reuse it until it is dismissed. A compile across the project is the main guard that every reference was updated.